The first argument of the upload callback's `onFileUploaded` is named differently in each screen that uses it: `fileName` in feedback, `file` in the profile screen, `remoteUrl` in the emoji manager. The third argument is just as inconsistent. The feedback screen's comment also says it collects uploaded file names, but the value is a URL. The names should match what the values are across all callers, with no change in behaviour.

In the feedback screen, `uploadImages` collects the first argument of each `onFileUploaded` call into a `JSONArray`, in the order the callbacks arrive. That array is later sent through `submitFeedback` as the "imgs" form field. The parameter is called `fileName` and the comment says "file names", yet what goes in is the uploaded file's URL, and the third parameter is called `url`. That makes the third argument look like the URL. `submitFeedback` takes a bare `str`, which hides that it carries the image list. The other implementers have the same muddle: the emoji manager uses `remoteUrl`/`localPath` and the profile screen uses `file`/`originalResponse`.

I'm renaming only, not changing what is passed. The first argument becomes `url` (the emoji manager keeps `remoteUrl`) and the third becomes `saveUrl` everywhere. `submitFeedback`'s parameter becomes `imgs`, and the comment now says URLs. I still need to check that the names in the `UploadCallback` declaration match, since overrides whose parameter names differ from the supertype probably draw compiler warnings. Nothing reads the third argument in these callers, so no logic moves. A test should confirm behaviour is unchanged: the "imgs" field holds the URLs from each `onFileUploaded` call, in callback order, and the profile and emoji screens still get the remote URL.